The shared transition helper in the common module is being renamed so its name says what it actually does: start activities with a shared-element transition. The album detail screen still refers to the old helper name. It must be updated to the new name so it keeps compiling and keeps animating into the detail screen.

Right now the album detail activity imports TransitionHelper from the common transition package. When a list item's video view is tapped, it calls startWithTransition with the prepared intent, the activity and the jzvdStd player view. That intent carries isGoHome false, isShowCommet true and the topicId. The helper class is being renamed to ActivityTransitions in the common module, and every caller that still uses the old name will stop compiling. I'm only changing the import and the one call site to the new name. The arguments and the intent extras stay as they are.

I could leave a deprecated TransitionHelper alias in place to delegate to the new class, but that keeps two names for one thing. Updating the callers directly is cleaner. Other activities probably use the old helper too and need the same update, so I should search the project for TransitionHelper. Since behaviour doesn't change, a successful build plus a manual check that tapping a video still animates into the detail screen should be enough.